The battle scene no longer builds against the shared handler on `Globals.errorHandler`. Its members have been renamed, but the battle scene still uses the old names. Those are `assets`, `spriteCache`, the ROM's `entries` and `load`, and the file-handle `resolve` lookup. Other screens, such as the town map, the teleport window and the character sprite renderer, are being moved to the current names at the same time. The battle scene needs the same treatment. It must keep loading its stage model, its fallback centre model, its sprite cache and its effects stage from the same data as before. Battles must look and behave exactly as they do now.

The battle scene reaches its data through `Globals.errorHandler` in four places:

- `initBatch` stores `assets.spriteCache` into `atlasCache`.
- The effects `SceneStage` is initialised with `assets`.
- The stage model is parsed from `atlasCache.primaryRom.entries.get(...).load(false)`.
- The fallback centre model is read with `TreeArchiveReader` from `assets.getFileHandles().resolve("/a/1/8/9")`.

The handler's members now go by other names, so each of these references fails. The fix is to follow the new names, not to add shims that keep the old ones alive. Other call sites are already being moved to the current member names, so old aliases would leave two names for the same thing.

The mapping I intend to use is:

- `assets` becomes `extraSlot`.
- `spriteCache` becomes `trackTable`.
- `entries` becomes `sections`.
- `load` becomes `openBuffer`.
- `getFileHandles().resolve` becomes `getTree().getFile`.

Nothing else in these expressions should move. The ROM index is still `tileEnd`, plus the season from `DayNightClock` only when `paletteSwap` is set, and zero otherwise. The boolean passed to the buffer call stays `false`. The centre model keeps the same archive path, the arguments 8, 6, 7, 9 and its scale of 4.

One point needs care. `atlasCache` is assigned in `initBatch` and read later when building the stage model. The member I read from it must be the one on whatever type `trackTable` now has. I should confirm that type exposes `primaryRom` with `sections`. I also still need to check that `SceneStage.initialize` and `TreeArchiveReader.parse` accept the `extraSlot` type.

A useful test is to start a battle with `paletteSwap` both set and cleared, across seasons. Each case should pick the same ROM section as before. The path that builds the fallback centre model should still load the archive and activate its first visibility track.